The phone-side test suites carry duplicated helpers. PlayJobsTest and MessagesJobsTest each keep their own static player counter, and each has a @Before method that resets the phone, builds a numbered name and registers it. PlayJobsTest also carries its own copy of the ball-counting loop that BoardTest already has. The fixtures should be written once and shared, so that the suites stay consistent and a change in one place reaches every test that depends on it.

Today PlayJobsTest holds a private static players counter, and its @Before method calls fresh(), builds "gamer" plus the incremented counter, and calls register(me). MessagesJobsTest does the same thing with the "player" prefix. PlayJobsTest also has a private static balls(Board) that walks rows 0 to 7 and counts the non-zero cells. BoardTest has the same loop as an instance method, balls(), that reads its own board field. I move the counter into Phone as static int players and add a newPlayer(prefix) that does fresh, builds the name, registers and returns it. Both @Before methods become a single call to it. I rename them aNewPlayer so they don't read like the static helper they call. One counter shared across both suites only changes which numbers the names get. The prefixes differ anyway, and names stay unique within a run.

For the ball count I make BoardTest's balls take a Board and widen it to package-level static. Its own call sites then pass board, and PlayJobsTest calls BoardTest.balls(screen.game) in the screen assertion and in the two await conditions. Putting it in Phone would also work, but counting cells is about the board, so BoardTest is the better home. No new tests are needed. The existing assertions of 9, 10 or fewer than 9, and 3 balls in PlayJobsTest, and the counts in BoardTest, should still pass unchanged. That shows the shared helpers behave exactly like the copies they replace.